The camera pose class only carries its target as a world point. Callers that are being moved onto it, such as the code that builds the navigation camera state, need the target as latitude and longitude to compute altitude and fill in position fields. They should be able to read a lat/lng target straight from the pose, always in step with the world target.

Today CameraPosition holds worldTarget as an a1_2 world point, plus zoom, tilt, bearing, offset and fov, and nothing else. Other code is switching its imports to cameramodel.CameraPosition. The camera-state builder is one example, and it reads target.a as latitude and target.b as longitude from a u0_2. So the pose has to expose a u0_2 target. I'll add a final field named target and compute it in the constructor from worldTarget.toLatLng(). I'd rather not have each caller convert on its own. A pose is immutable, so the conversion can happen once at construction. I also don't want a second constructor parameter, because then the two targets could disagree.

I should check that a1_2.toLatLng exists and handles points near the poles and points wrapped in x. Worth noting: a null worldTarget will now fail in the constructor instead of later. A test should build a pose from a known world point and check that target's latitude and longitude match the expected values within a tolerance.